The card list's delete and set-primary callbacks are still bound to an activity, even though the card management screen now lives inside a fragment. The callbacks should be tied to the hosting fragment so that their results reach the right screen and follow the fragment's lifecycle.

In CreditCardAdapter, the long-press actions build a task, attach a converter and device info, and then set either a DeleteCardCallback or a SetPrimaryCallback. Each callback gets cardActions plus cardActions.activity. The card screen is probably being moved into a fragment, so the activity is the wrong owner. The callbacks may update UI or show messages after the request finishes, and those updates belong to the fragment that shows the list. If the fragment is detached while the activity lives on, an activity-bound callback could touch views that are gone.

I'll pass cardActions.fragment instead of cardActions.activity in both places. Other options, like looking up the fragment from the activity inside the callback, add indirection for no gain. This depends on changes outside this file. cardActions needs a fragment field, and both callback constructors need to take a fragment. Whether the activity field stays in use elsewhere still needs a look. A test should check that deleting or setting a primary card reports its result through the fragment. It should also check that a callback arriving after the fragment is detached causes no crash, though that depends on how the callbacks themselves handle it.